In ProductReviewFragment's onCreateView, the ViewModelProvider sits in a local named `vp`. The name is cryptic next to the comments that explain the keyed view model, so readers have to stop and decode it. It should get a descriptive name, with no change in behaviour.

Right now onCreateView calls ViewModelProviders.of(this), keeps the result in `vp`, and then indexes it with the product id string and ProductReviewViewModel::class.java to get reviewViewModel. The comment above that lookup explains that the key gives each product its own instance in this fragment's store. With the opaque abbreviation, the key argument is easy to misread as something more exotic. I'm renaming the local to `viewModelProvider` so the lookup reads on its own.

The variable is local to this method, so nothing else in the file or the project can refer to it, and no other code has to change. I'm leaving the key and the scope as they are, and also the surrounding logic that reads BUNDLE_PRODUCT_INFO and sets isProductQC. That keeps this a pure rename. The lookup line grows longer, so I should check it still fits the project's line-length style. No new test is needed, because behaviour doesn't change. Existing tests of the fragment's view model keying should keep passing.